The click listeners in PlateStockAdapter and the other list adapters are wrapped in redundant casts to View.OnClickListener, and in one place to Runnable or ScrollListener, around anonymous classes that already have that type. This clutter makes the adapters harder to read. Clean it up without changing behaviour.

In onBindViewHolder, PlateStockAdapter sets holder.itemView's click listener to an anonymous View.OnClickListener. That listener is then cast to View.OnClickListener and wrapped in extra parentheses. The cast does nothing, because the expression already has that type. The same pattern appears in the quote rank adapters, the GM hot adapters, StockCloudActivity and FundFlowAdapter, where it also wraps a Runnable passed to post and a NewHorizontalScrollView.ScrollListener. I'll drop the cast and the outer parentheses and pass the anonymous class directly.

This is purely a source-level cleanup. The listener object, its @SensorsDataInstrumented annotation, the getItem(position) lookup and the trackViewOnClick call all stay the same. Overload resolution is the only thing to check. If setOnClickListener, post or setScrollListener has overloads that the cast was choosing between, removing it could change which one is called, so I'll confirm each target has a single matching signature. No new test is needed beyond making sure everything compiles. Any existing click-handling tests should keep passing.